The helper that collects the texts a view shows on screen lives inside the search screen's test file. The discover and genre tests import it from there. Tests for unrelated screens should not depend on the search test. The helper should sit in one shared test-support place that every screen test can use.

Today `View.shownTexts()` is declared at the top of the search test. It returns an empty list when the view isn't shown, the text of a TextView, or the flattened texts of a ViewGroup's children. The discover helper `assertShows` and the genre-more test both import `com.belvenix.app.ui.search.shownTexts`. That couples them to the search test, so moving or deleting that file would break tests for other screens. The shared test support already provides `waitFor` under `apistandin`. I'll expose the same behaviour there as a plain function `shown(view)`, next to `waitFor`. A function that takes the view reads naturally in those waiting lambdas.

Behaviour has to stay identical. A view that isn't shown, or any subtree under one, contributes nothing. Nested groups flatten in child order. Non-text leaves are skipped. `assertShows` keeps its failure message, which reports `shown(view)`. The search, discover and genre-more tests then switch their imports and calls. Their existing assertions, such as "The Lantern Keeper" appearing, are enough to show that nothing changed.